On the TV My List screen, the favourites tab under the "All" filter should list favourites of every media type, for example a movie and an anime together. This is the list viewers rely on to find what they have saved. It needs a test at the screen level, not only at the repository.

Right now the repository test `myListAllFilterSendsNoMediaTypeAndNullListReadsFavourites` checks two things. A WANT list with a null type returns both the movie and the anime, and passing "anime" narrows it. It also checks that `pagingSource(null, "name")` reads favourites, using one "serie" favourite. That second check only proves the repository call. It says nothing about whether the favourites tab, driven through `TvMyListViewModel` with the "All" filter, asks for every type and shows the results. So I trim the repository test to the media-type behaviour and rename it to match. I drop the favourite setup and its assertion, because how favourites reach the screen is probably decided in the view model, and I'll need to check that path.

The new Robolectric test runs against a real `Backend`. It registers and logs in a user, saves tokens, and adds favourites of two types (movie 1, anime 4). It then hosts `TvMyListScreen` with a real view model and waits until both "Night Harbor" and "Sky Forge" appear, matching on text or content description. It idles the main looper so paging can settle. Using mixed types is the point: a single-type favourite would hide a filter that wrongly drops types.